The video enhancer describes the same original/compare/result choice with several separate types: the player controller's mode type, the selection view's own selection values, and a result-view option type. Everything should share one type, so the player mode and the visible selection cannot drift apart.

Today DualPlayerController keeps its mode as a PlayerMode and starts each new controller in COMPARE. The class comment says the mode decides which player currentPlayer returns. Elsewhere, the selection click listener passes Selection values to the view, and other code imports a ResultViewOption. These are three names for the same concept. I am unifying them on melrotia.ResultOption. The controller field becomes that type, and the constructor default becomes ResultOption.COMPARE, so a new controller still starts in compare mode. I am switching the import instead of adding a mapping between the enums, because a mapping would be one more place for the values to diverge.

Callers that still import the old ResultViewOption can alias the new type and stay untouched. Anywhere that compares or assigns the mode, including currentPlayer's branches, needs a look to confirm it now uses ResultOption constants. ResultOption must define ORIGIN, COMPARE and RESULT. A test should pin down that a new controller starts in COMPARE. It should also check that each mode returns the expected player, with the second mode using the one with the smaller duration.